On the tablet settings dialog, tapping a currency row saves the wrong text as the currency code: the display name gets stored. The subtitle then shows the code where the name belongs. Tapping "British Pound" should store "GBP" and show it with the pound's name.

In onItemClick I take the CurrencyViewHolder from the clicked row's tag. The code passed to CurrencyPreferences.setCurrency comes from getCurrencyNameView, and the subtitle gets the text of getCurrencyValueView. So the two views are swapped. The name view holds something like "British Pound" and the value view holds the code, and the preference ends up holding a display name instead of "GBP". The comment above the lookup says the same wrong thing and has to be fixed with it.

The fix is to swap the two reads. The code comes from the value view and the suffix text for setCurrencyTextWithSuffix comes from the name view. I won't remap codes from names anywhere else, because the holder already carries both. A test should open the dialog, wait for "British Pound" in the list and tap that row with a real finger. After the pressed-state delay it should assert that the stored currency is "GBP" and the subtitle reads "GBP  British Pound".